When a push notification is tapped and its `pushContent` is not a valid integer article id, the click handler crashes instead of opening the app. A bad or malformed payload should fall back to the main screen, just as a malformed JSON payload already does.

In `MfrMessageActivity`, the notification-click handler reads the extra JSON. For one branch it builds a `NewsArticle` with tid 7 and cid 0, and it sets the article id with `Integer.parseInt(extraJSON.getString("pushContent"))`. The surrounding try catches only `JSONException`. An empty or non-numeric `pushContent` therefore throws `NumberFormatException`, which escapes the handler and kills the activity. The existing comment even warns that only `JSONException` is handled. The fallback the handler already has is right for this case too: it prints the stack trace, starts `ActivityMain` and finishes. So I'll widen the catch to a multi-catch of `JSONException | NumberFormatException` and change the comment to describe the fallback.

I'd rather not wrap the parse alone in its own try. That would duplicate the fallback logic. `MipushTestActivity` has the same catch and needs the same widening. A test should send a payload with a non-numeric `pushContent` and check that `ActivityMain` opens. It should also check that a numeric id still goes to the article.